The activity that hosts a single info fragment chosen by the "tag" extra is written against cryptic, single-letter library names: it extends `j`, casts `n()` to `k`, builds a transaction through `b.l.a.a_2`, and calls `e(...)` and `c()`. Nobody can tell what these do without digging, and the code breaks whenever those names shift. It should use the standard, readable AppCompat and AndroidX fragment API. Which fragment appears for each tag should not change.

Today the class extends an opaque base `j`. It gets a manager by casting `n()` to `k`, and it constructs the transaction directly with `new b.l.a.a_2(manager)`. For tags 1 to 4 it calls `ft.e(R.id.fl_fragcontainer, ...)` with the about-app, about-university, guide and contact-info fragments, then calls `ft.c()`. From the call sites these map to AppCompatActivity, the support FragmentManager, a back-stack record, replace and commit. The unclear names are the whole problem. Other activities and fragments in the project are moving to the same public API (AppCompatActivity, ContextCompat, FragmentManager, setArguments, getActivity), so this file should match them.

I'll extend AppCompatActivity and get the manager from getSupportFragmentManager(). I'll open the transaction with beginTransaction() rather than instantiating an implementation class, because the public API is meant to be used that way and the cast goes away. The `e` and `c` calls become replace and commit. I keep the switch exactly as it is. Tag 0 still calls finish() and then falls through to the commit, and the existing comment already records that. Any tag outside 1 to 4 commits an empty transaction, as it does now. A test should check that each tag from 1 to 4 puts the expected fragment class into fl_fragcontainer, and that tag 0 leaves the activity finishing.